The image operations that ProcessImageActivity runs (flip, rotate, histogram equalisation, binarise, gamma, saturation, grayscale, invert) are reached through MainView, the gallery view. The save and crop helpers sit in a separate, inconsistent set of utilities. Activities that only want to process or save a picture are tied to the main view class. We want these operations in one shared utility area that every activity uses the same way, and dialog layouts named consistently. Nothing the user sees should change: the same operations, save options and dialogs.

Today ProcessImageActivity picks a flow from the "processType" extra. For "process" it runs each operation on a worker thread by calling static methods on MainView, such as MainView.flip, MainView.rotate, MainView.HistogramEQ, MainView.binarize, MainView.gammaCorrection, MainView.saturation, MainView.grayScale and MainView.invert. It stores the returned Uri in imageUri, dismisses the progress dialog and calls finish(). The static saveImage dialog then calls ImageUtil for the crop, exact, scale, stretch and solid-colour variants. The crop calls pass a bare boolean false, and solidColor is handed an imageUri it has no use for, since a solid colour does not depend on the picture.

The pixel work and the view are mixed together, and that is the cause. Every activity that processes an image has to reach into the gallery view, and the save helpers are spread across classes. I am moving the processing functions into ImageUtil inside the shared com.ixvinor.util package, alongside StaticConfig and WallpaperUtil, and importing those three here. I could leave thin forwarding methods on MainView and only tidy ImageUtil. That would keep two entry points to the same code, and the next caller would not know which one to use. Calling ImageUtil directly is the cleaner option. The numeric arguments stay as they are: "vertically" maps to flip(1), "horizontally" to flip(0), "counter" to rotate(1) and "clock" to rotate(0).

While the signatures are changing anyway, I am making the save-dialog calls say what they mean. The crop helpers take a mode string, and the save path passes "save" instead of an opaque false, so a later mode can be added without a second boolean. exact, scale, stretchLandscape and stretchPortrait gain a trailing boolean, passed as true here, probably marking that the bitmap is wanted for saving rather than for setting as wallpaper. ResizeImageActivity needs the same updates, including its three ImageUtil.scale calls in the save and share branches. solidColor drops the Uri. The dialog layouts become dialog_saveimage and dialog_inputname, so ResizeImageActivity and AppPreferences have to switch to the new names too. The view ids the code looks up (btnExact, btnScale, btnSolidColor, inputNameEditText and the others) must stay the same in the renamed files.

One trap is StaticConfig. The app package still has its own StaticConfig, which AppPreferences now names fully as com.ixvinor.wallpaperwizardrii.StaticConfig for RUN_NOSCROLL_SERVICE. A single-type import of com.ixvinor.util.StaticConfig takes precedence over the same-package class. Any field this file reads through StaticConfig therefore has to exist on the util version, and I still need to check that.

Behaviour at the edges should not change. A subType other than the two expected ones still leaves imageUri null on a fresh instance, so the result is cancelled. A null subType still throws inside the worker. An IllegalArgumentException from dismissDialog is still logged and swallowed so that finish() runs. gammaPercentage and saturationPercentage are still read on the worker thread after the pickers set them. A null bitmap from any save option still shows a toast, and the dialog is dismissed either way.

Tests should check that each subType reaches the matching ImageUtil call with the same direction code. An unknown subType should give a cancelled result. Each save button should call the intended helper with the "save" mode or the true flag, and solid colour should work without an image. Both renamed layouts should inflate and expose every id the dialogs look up. A quick check that the no-scroll preference still stops the service would show the StaticConfig split is sound.